Some local variable names in ResizeStrategy are misleading. `maxSizeInstance` actually holds an index into the supported `sizes` array, not a size or an instance. `realiHeight` reads like a typo and hides that it is the supported height nearest the bitmap's real height. I want clearer names so the lookup and caching logic is easier to follow and review. Behaviour must stay exactly the same.

In the lookup path, the code calls `findSizeIndex(maxSize)` and stores the result in `maxSizeInstance`. That value is then compared with `targetHeightIdx`, used to index `sizes`, and used as the starting value of a countdown loop, so it is clearly an index. The name `maxSizeIdx` matches the neighbouring `targetHeightIdx` and `realHeightIdx`. In the storing path, `realiHeight` is `sizes[realHeightIdx]`. That is the supported size the real height maps to, and it is the key the bitmap is cached under. `supportedHeight` says that. `realHeight` already exists next to it, and a near-duplicate name like that invites mix-ups.

This is a rename only, of locals inside method bodies. No signatures, no comparisons (`>`, `>=`) and no call arguments change. Nothing outside these methods refers to the names, so nothing else needs to change. I am leaving the split declaration and assignment of the index as it is so the change stays a pure rename. No new test is needed. Existing tests for `ResizeStrategy` lookup and put should pass unchanged, and that confirms the behaviour is the same.